The colour lookup code in ExcelColor is harder to read than it needs to be. The text-colour path builds its hash key by turning the index into a string and parsing it back. It also uses needless temporary variables. The fill-colour path hard-codes 64 as the "automatic" colour index. Please tidy this up so the intent is obvious, with no change in behaviour.

In the text-colour method, the palette index is shifted by 8 when it is low. It is then converted to a String, and the String is wrapped in a new Integer to look it up in indexHash. That round trip yields the same Integer value as constructing it from the int directly, so I can create the key straight from color and assign the lookup result to c in one declaration. At the end, the RGB int can be returned from the new Color expression instead of going through color1. The null check that falls back to defaultColor stays as it is.

In getBackColor, the literal 64 appears twice: once as the threshold on backIndex and once as the foreground index that means transparent. That value is HSSFColor.AUTOMATIC's index, so I use HSSFColor.AUTOMATIC.index in both places and reword the comment to talk about the automatic index rather than a bare number. This only holds if AUTOMATIC.index really is 64 in the POI version we build against, which I should confirm. A test should pin the existing behaviour. An unknown index returns the default colour, and low indices map through the +8 offset. A background index at or above automatic with an automatic foreground returns ExcelUtil.COLOR_TRANSPARENT, and a null colour lookup returns defColor.